The date helper object in app.datetime is called DateUtils2. That is an awkward name, and at least one caller already imports it under an alias as DateUtils. Call sites should refer to it by one clear, consistent name, DateUtils, so the code reads uniformly and the alias is no longer needed.

In this Dagger module, provideDateTimeFormatter builds its formatter from DateUtils2.FORMAT_DATE_DEFAULT with DateUtils2.BANGKOK_ZONE_ID as the zone. The object only forwards to the top-level app.datetime values, so the "2" suffix carries no meaning. One caller in the car rental model already hides it with "import app.datetime.DateUtils2 as DateUtils". Renaming the object itself to DateUtils is cleaner than spreading that alias to every file. Keeping both names as typealiases would leave the confusion in place.

Here that means changing the import and the two references. Behaviour stays the same: the formatter is still FORMAT_DATE_DEFAULT zoned to Bangkok. Every other importer also has to switch, including the Gson converter factory, the type adapters, the view models and the payment code. I still need to check for any leftover DateUtils2 references, and for a clash with an existing DateUtils, for example android.text.format.DateUtils imported in the same files. A compile of the whole project still has to confirm the rename. Any existing formatter test should still pass unchanged.